In the refund amount field's text-change handler, the amount gets capped at `goodsPrice`. The handler goes through an unneeded local variable that just holds `editMoney`, which makes it harder to read than it should be. The wanted result is the same capping behaviour with simpler, clearer code.

Right now `onTextChanged` starts by assigning `editMoney` to a local `var text`. It then calls `setText` and `setSelection` on that alias in both branches. The first branch handles input that contains a "." and is longer than one character. The second handles non-empty, non-blank input without a dot. In either case, if the parsed float is greater than `goodsPrice`, it writes `goodsPrice.toString()` back and moves the cursor to the end. The alias adds nothing. It is declared `var` but never reassigned, and it points at the same view. Using `editMoney` directly makes it obvious which widget is being rewritten.

I'm keeping the logic exactly as it is: same conditions, same replacement text, same selection position. I'm also leaving alone the fact that `setText` re-enters the listener, since that pass sees a value that is no longer above the price. Nothing else needs to change. A test should confirm that typing a value above `goodsPrice` still clamps the field and puts the cursor at the end, and that a lone "." is not parsed.